The static accessor `getTimerHandler` on `LiveStreamActivity` returns `uiHandler`, not any timer handler. Callers, such as the error-exit and error-dialog runnables that clear pending callbacks, end up reading misleading code. The accessor's name should say which handler it actually returns.

Right now `LiveStreamActivity.getTimerHandler(activity)` returns `activity.uiHandler`. The name suggests a dedicated timer handler, but the field behind it is the UI handler. Anyone reading `ErrorExitRunnable` or `ErrorDialogRunnable`, where both handlers are cleared with `removeCallbacksAndMessages(null)`, could think a separate timer is being stopped. I'm renaming the accessor to `getUiHandler` so it matches the field it returns. I considered renaming the field instead, but that would be worse, because the field is probably referenced all over this very large class. The behaviour stays exactly the same. The body and the return value don't change.

Since this is a public static rename, every caller has to move with it. The two error runnables are the callers I know of. I still need to search the project for any other `getTimerHandler` references, or the build will break. There's nothing new to test beyond compilation. The existing error-exit paths should still clear both handlers' callbacks.